The rewards tests read a user's redemption balance and saved shipping address through a helper keyed by email, and each call site converts the balance itself. The checks should read the backend record directly by user id, so every balance assertion across the suite looks the same and reads the server's state plainly.

At present the shipping address test asserts the saved address and the redemption balance through user(USER), then pulls "shipping_address" with getAsJsonObject or "redemption_balance" with getAsLong at each site. The other rewards tests do the same: RedeemTest and RedeemRulesTest. I am moving all of them onto shared base helpers. record("users", id) returns a backend row, and balance(id, field) returns the number directly. The admin rules test already reads record("users", "11"), so looking users up by id is an existing pattern to follow. USER corresponds to user id "9" and grace to "7", going by the replacements in RedeemRulesTest.

In this file the change touches three assertions. The address equality reads record("users", "9") and its "shipping_address" object. The two balance checks call balance("9", "redemption_balance") and still expect 2200 and 4000. The expected values stay the same, so the tests pin down the same server state as before. The helpers in the base class still need a look. Once every caller has moved, user(email) is probably unused.